Our MVI view models each use different names for the same few operations. The handler is actionHandler in some, handleEvent in others. Effects go out through effect, modify, emitEffect or a sendEffect that takes the scope. State changes use reduce or updateState. I want one consistent vocabulary across every view model, including CancellationFeedbackViewModel, so the code reads the same everywhere and behaviour stays exactly as it is.

In CancellationFeedbackViewModel, actionHandler is an extension on ModificationScope and switches on event. The close and continue branches log, probably send non-blank feedback, and always emit OpenOffer with cancelledProductId and offerType through effect. TextChanged updates feedback through reduce, but only when the edit is under the length limit in the comment, which drops edits of 500 or more characters. The shared base is being renamed so that every view model uses handleEvent, sendEffect and changeState. This file only needs to follow those names, and the call semantics stay the same.

I am keeping this to a rename rather than restructuring the branches or merging the duplicated close and continue logic. Mixing a refactor into a mechanical rename would hide behaviour changes. The length guard and the rule that OpenOffer goes out whether or not feedback is sent must survive untouched. The other view models (AmazonGreeting, FreeWalkComplete, AwardsDetails, Guides, WorkoutTracker) move to the same names at the same time. Tests should pin down that both clicks still emit OpenOffer with the right arguments, that a 499-character edit is accepted, and that a 600-character paste leaves the earlier text.